Nothing checks what the value-added service page does when the server refuses its service list. When that query comes back with a business failure, the user should see the server's message and be offered a retry. Declining should take them back to the waybill list. Accepting should load the list normally. A regression here would strand a driver on an empty page with no explanation. I want a page test that covers both branches, decline and retry, using the same plus-page entry path the existing value-added tests use.

The value-added test class drives the real flow. It ticks an order on the worklist, taps the 增值 button, taps the order's one waybill on the plus page, and lands on ValueAddedServiceFragment. Today all of that lives in openServices. That helper also waits until the service RecyclerView holds two items and the product specification block is visible. The wait is right for the happy-path tests. It is wrong for a failure test, because with a refused list that condition never becomes true and the wait would hang until it times out.

So I first split the waybill tap out into its own helper, openBill. It finds the ListView on the PlusFragment page, builds the first row and clicks its rv_item_container, then returns the ValueAddedServiceFragment. openServices becomes the worklist click plus openBill plus the existing wait, so its behaviour does not change. I want this split for a second reason. After the user declines the retry they should be back on the plus page. Calling openBill again without touching the worklist is then a check in itself, because page(PlusFragment.class) has to resolve for it to work.

For the failure I answer the queryServiceList API, which I add as a SERVICES constant next to TASK and CONFIRM. The answer is a ret of FAIL_BIZ_ORDER_NOT_FOUND with the message 增值单不存在 and empty data. The page probably shows a ConfirmDialogFragment for the retry prompt. I could try Robolectric's latest-dialog shadow, but that ties the test to whichever dialog happened to be created last, and the prompt appears asynchronously after the answer arrives. Instead I wait on the page's FragmentManager until a ConfirmDialogFragment is present and resumed, then take its getDialog(). Waiting for the resumed state means the dialog view exists before I look up its buttons, ll_scan_confirm_no and ll_scan_confirm_yes. The helper takes a Fragment, not the concrete page type, so it stays generic.

The decline branch clicks "no" and asserts that the latest toast is exactly 增值单不存在. That pins down that the server's message after the :: is what the user sees, and not the error code. The retry branch opens the bill again, and this time the still-failing answer brings the dialog up once more. Before tapping "yes" I swap the SERVICES answer back to its stock response. Then I wait for the RecyclerView to reach two items, the same count openServices expects from the stock data.

There are a few edge cases. The swap has to happen after the dialog is up and before "yes" is clicked. If I swapped before opening, the dialog would never appear. If I left the refusal in place, the retry would just fail again. The fragment reference used inside the wait lambda has to be effectively final. I also don't assert that a second dialog is absent after the retry. The item count is enough to show the retry actually re-queried and rendered.

Nothing outside the test class should need to change, assuming the page already reacts to a refused list this way. If the run shows otherwise, that is the production gap this test exposes. The new imports are Dialog and ConfirmDialogFragment.